Running /ban with no arguments makes the command handler fail with an error instead of responding cleanly. Separately, /unban works for any sender, even one without the system.ban permission. Both commands should need that permission and should handle a missing player name without crashing.

In the ban branch, the message is built from the arguments and the sender's permission is checked. Then Bukkit.getPlayer(args[0]) runs with no check that any argument exists, so a bare /ban throws an index exception. The unban branch only checks that args.length is exactly 1 and that ConfigFile.instance.isBanned holds, and then unbans through ConfigFile.instance.unbanPlayer. It never looks at permissions, so anyone who can type the command can lift a ban. I'm adding args.length > 0 to the existing permission condition for ban, and adding the system.ban check next to the length check for unban. This keeps the fix to one condition per branch instead of new nested checks.

One side effect needs a look. When either combined condition fails, control now falls to each branch's existing else path. That path probably prints a usage or no-permission message that no longer fits every case. A test should cover a bare /ban without an exception, an /unban by a sender lacking system.ban that leaves the ban in place, and an /unban by a permitted sender that still succeeds.